In ActivityDirectoryFilter, the code that turns a result object into a Place keeps a redundant alias `obj2` of `obj`. It then mixes the two names, checking and casting one and reading from the other. This is confusing to read and maintain. It should use one consistent reference with no change in behavior.

Right now the block builds a new Place and copies `obj` into a local `obj2`. It tests `obj2` with instanceof PlaceDTO or EntityEnumDTO and casts `obj2` for the id. Then it casts `obj` for the name, using getCity or getKey. Both names point to the same object, so the result is correct. Still, a reader has to stop and check that the aliasing is harmless, and the mixed use looks like a bug waiting to happen. I'll drop `obj2` and use `obj` for every instanceof check and cast.

This is a pure cleanup. The "city" and "state" type strings stay as they are. So does the fallback where an object of neither type gives an empty Place with null id, name and type. A test should pin down that a PlaceDTO maps to its getgPId and getCity with type "city". An EntityEnumDTO should map to its getId and getKey with type "state", and any other object should still give an all-null Place.